The push registration id lives in several separate AppState fields. These are fcmToken, registrationId and gcmRegistrationId, and each path writes its own. The token refresh service, the push registrar and the GCM callback can therefore disagree about the current id. They should all read and write one shared id.

Today, when the token is refreshed, FCMContentService stores it in AppState.fcmToken. It then writes that value under "FcmRegId" in the package's default-named shared preferences and commits synchronously. Other paths keep their own copies. PushRegistrar assigns AppState.registrationId, and the GCM callback compares against and updates AppState.gcmRegistrationId. So each path is the only one reflected in its own field. Any code reading a different field sees a stale or null id. I want a single field, AppState.fcmRegId, which matches the preference key already in use.

In this service the fix is just to assign and persist through fcmRegId, and to update the class comment so it names the field. I am not adding a separate sync step between the old fields, because that would keep the duplication. The old fields have to go from AppState, and every reader of them needs a look so nothing still reads a stale name. A test should pin two things. A token refresh sets fcmRegId and the "FcmRegId" preference to the same value. The GCM callback's change check sees an id stored by the refresh service.